When someone receives a travel card whose content is empty (for example, a template 11 card with empty display data), opening the chat with that sender does not work properly. The card, and the messages that came after it, should still appear in the conversation. A malformed or empty card should not hide the rest of the chat from the user.

In the travel chat row's setup, travelContent stays null when the CONTENT field or its text is empty. After hiding the avatar, the code goes straight into a switch on travelContent.getTemplate(). The old comment even assumes a parsed message is there, so an empty card probably fails inside that call and stops the chat list from showing. The fix I'm choosing is to return early when travelContent is null and let the row keep its layout's default header. That matches what already happens for template numbers outside 1 to 4. I'm not building a placeholder content object or handling empty content further up in the parsing code. The row's layout already gives a sensible fallback, and a null check at the one place that dereferences the value is the smallest change. The other parsing or send paths still need a look to confirm they don't dereference it too.

The test runs the real flow. The server delivers a type 14 message whose body is {"templateType":11,"contentData":{"displayData":{}}}, followed by a plain text from Bob. The test opens the conversation from the list and then checks two things: the later text is shown in the message list, and an EaseChatRowTravel row is present. That covers both "the card is listed" and "what follows it still renders."